The marketing analysis page data for actions (communication, case, task and business) each extend the generic table page data on their own. Columns that every channel analysis shares are not defined in one place. The communication row also carries an "executed" value that is typed as a plain Object and has a getter but no setter. I want all action channel analysis page data, and their row data, to share one common parent, so the shared columns are declared once and typed correctly. The campaign analyses need the same treatment. The goal is consistent, maintainable data transfer objects across the analysis pages.

Today ActionCommunicationAnalysisTablePageData extends AbstractTablePageData directly, and its nested ActionCommunicationAnalysisTableRowData extends AbstractTableRowData. The row declares responses, quota and the high, medium, low and none percentages, each with a setter. It also declares m_executed as an Object, with getExecuted() and no setter anywhere in the class, so that value can never be filled from inside the row. The sibling case, task and business classes have the same shape and use Object-typed getters too. The root cause is that each page data was written standalone, without a shared action-channel parent to hold the common columns.

I'm moving both the page data and the row data onto an action channel analysis base pair. Executed belongs to that shared layer, so I'm dropping it from the communication row rather than just retyping it in place. Fixing the Object type inside this one class would leave every sibling duplicating and mistyping the column. I'm making the same move for the campaign communication class against its campaign base. The siblings' Object getters become Integer to match their Integer setters. The AbstractTablePageData import goes away. AbstractTableRowData is still imported, and I should check whether anything in the file still uses it. The indentation of the nested row class also gets corrected so its members sit inside it.

What needs a look is the base classes themselves: whether they actually declare executed with a usable getter and setter, and what they require of subclasses. The rowAt cast and the existing setters stay as they are. Server code that fills these rows and anything that read getExecuted() have to keep compiling. A test should fill a communication row through its setters, including the inherited shared columns, read it back through rowAt, and confirm it still serializes.